The splash-screen setup at the start of MainActivity.onCreate is hard to read. It goes through opaque types such as `j` and `d_2` with methods named `A` and `L`. The keep-on-screen callback in ActivityResultHandler is likewise an unnamed `J.e` with a `b()` method. The startup behaviour should stay exactly as it is, expressed through the real AndroidX splash-screen API names, so maintainers can follow it.

Today onCreate picks a delegate by API level. On SDK 31 and up it is `d_2`, otherwise `j`. It calls `A()` before `super.onCreate` and passes `L()` an `ActivityResultHandler` of kind 3. Reading that call order against the AndroidX splash-screen library, `A` is install, `L` is setKeepOnScreenCondition, and `d_2`/`j` are the Impl31/Impl pair. I plan to type the local as `SplashScreen.Impl`, construct `Impl31` or `Impl`, and call `install()` and `setKeepOnScreenCondition`. That keeps the SDK-31 branch and the ordering around `super.onCreate` unchanged. I could call `SplashScreen.installSplashScreen(this)` instead, which probably does the same branching internally. I keep the explicit branch so the code stays a pure rename.

The handler has to change in step. It should implement `SplashScreen.KeepOnScreenCondition` rather than `J.e`, and `b()` becomes `shouldKeepOnScreen()`. Its logic stays the same: keep the splash while `cameraPending` is false and under 1500 ms have passed since `createdAtMillis`. The imports for `C.j` and `J.d_2` go away. Other users of those types still need a look. A test should pin down that the splash is dismissed once `cameraPending` is set or the 1500 ms window passes, on both API branches.